The drag-to-reorder list no longer works with the screen that hosts it. The owning activity now keeps its rows in an emotion list under a renamed field, so dropping a row has to reorder that list. The shown order and the underlying data must stay in step.

When a drag ends, DragListView reaches through the adapter, dla, to its activity. It takes the Integer at oldposition, removes it, and inserts it at newposition before calling notifyDataSetChanged. That code refers to dla.mActivity.items. The adapter's reference to its host activity is probably now named activity, and the data the rows come from is probably emotionList. So the old path no longer matches the adapter and activity, and the drop handler has to follow the rename.

The remove-then-insert logic itself is fine, so I keep it as is and only point it at dla.activity.emotionList. I still need to check that the adapter's field is really called activity and can be reached from here. I also need to check that emotionList holds Integers, since the cast to Integer stays. A test should drag a row up and down, including to the first and last slots, and check that emotionList's order matches the rows on screen afterwards.